The camera details screen only rejects fields that are completely empty, so input made only of spaces gets through. A camera name of spaces is saved. A URL of spaces is accepted. A port of spaces is appended to the stream URL as ":   ". A username of spaces, when paired with a real password, is written into the rtsp credentials. Whitespace-only fields should be treated exactly like empty ones everywhere on this screen, so users see the right error messages and no broken URLs or entries are stored. The model-loading step should also be callable from tests in the same package.

Every check on this screen goes through `StringUtils.isEmpty`. That covers the IP/port gate, the ':' and '@' credential check, the name and URL checks before saving, and the decision whether the saved camera list needs parsing. The stream URL builder that fills `urlField` uses it too: it decides whether credentials and a port go into the rtsp string. `isEmpty` only catches null or zero-length text, so a field holding nothing but spaces counts as filled in.

The effects are concrete. A name of spaces skips the 2131232077 toast and gets stored as a camera name. A URL of spaces skips the 2131232094 toast. In the URL builder, a port of spaces produces ":" plus the spaces after the IP. A username of spaces with a real password passes the "both or neither" check, and the spaces end up between "rtsp://" and ":". A stored list that is only whitespace would be handed to `new JSONObject(savedList)` instead of starting a fresh object, and parsing would fail.

The fix is to use `StringUtils.isBlank` at each of these call sites. It already exists and is used elsewhere, for example in the name validation of another screen. I am not adding trimming or a new helper. The goal is only that whitespace-only means "not given", and swapping the predicate gives that uniformly without changing what real values look like. I still need to confirm that `isBlank` returns true for null the way `isEmpty` does. Otherwise a null from preferences for `savedList` would change behaviour.

The credential logic needs the most care. The mixed check now flags a non-blank username with a blank password, and the reverse. So two whitespace-only credentials count as "neither given", and the URL is built with the plain "rtsp://" prefix. The ':'/'@' check also only runs when both are non-blank, which matches the comment that it applies when both credentials are filled in. A username of spaces with a real password now gets the 2131233151 toast instead of a URL containing spaces.

Separately, `loadModels` goes from private to package-private. It rebuilds the model spinner for `vendor[0]`, attaches the listener and refreshes `streamPath`. Tests in the same package probably need to call it directly to set `streamPath` before checking the URL the builder produces. Nothing else in its behaviour changes, and I should look for any subclass or package code that might now clash with the wider visibility.

Tests should cover each case. A name of spaces shows the name toast, and a URL of spaces shows the URL toast. A port of spaces with a valid IP gives a URL with no ':' port segment. Two whitespace-only credentials give a URL with no credential prefix, while one real credential with a blank partner gives the mixed-credential toast. A whitespace-only saved list starts a new JSON object holding just the new url/name pair. Existing cases with real values should produce the same URLs and toasts as before.